The film detail screen downloads its poster image on the main thread. This can freeze the UI while the image loads, and on newer Android versions the network call on the main thread may fail outright. The image should load in the background and still show up once it arrives.

Right now, when image_url is non-empty and not "null", the code creates a Handler and posts a Runnable to it. That Runnable calls ImageUtil.getHttpBitmap and then imageView.setImageBitmap. The Handler is created on the current thread, probably the UI thread, so the post only delays the work; the HTTP fetch still runs on the main looper. That is the cause of the stalls. It is also probably the cause of NetworkOnMainThreadException on newer Android versions.

I'll keep the Handler but build it before starting a plain Thread. That Thread does the download and posts only the setImageBitmap call back through the Handler. The Bitmap has to become final so the inner Runnable can capture it. A null bitmap still means nothing gets set. I'm not using AsyncTask, to keep the change small. One case to look at afterwards is the activity being finished before the download completes; the post may then touch a stale view. A test should check that getHttpBitmap runs off the main thread and that setImageBitmap runs on it.